When the message list screen is rebuilt by the system, for example after rotation or after the app is restored in the background, the list can show the wrong message type, or the type can come back null. Each list should keep the type it was created with across recreation, so users always see the messages they asked for.

Right now newInstance writes the type into the static messageType and into an instance field, ownType. When the view is built, ownType is copied back into the static if it is not null. The flaw is that ownType is a plain field. When the framework recreates the fragment itself, through its empty constructor, that field starts out null. The static then keeps whatever the last newInstance call left, which can belong to another fragment, or it is null if the process was restarted. The arguments bundle is different: it is already passed through f.b(args) and the framework restores it along with the fragment. Storing the type there under a "message_type" key makes it survive recreation. The view setup can then read it back with getArguments() every time, which lets me drop ownType and its null check entirely.

I'm keeping the static assignment in newInstance and the static field itself, because other code in the class probably still reads messageType. The field comment and the newInstance doc have to be reworded to match. For a test, I would create a fragment for a given type, force it to be recreated, build its view, and check that messageType equals the original type even after another newInstance call has set a different one.